The charging code still wraps every asynchronous outcome in the oddly named `Result2` type. That name says nothing about what the type is for. The charging layer should use the project's `DataResult` wrapper throughout, from the API interfaces up to the session repository. That way callers see one consistent, self-explanatory result type.

Right now `ChargingSessionStore` implements `ChargingSessionRepository`, and each method hands its completion a `Result2`. `stopSession` forwards `chargingApi.stopCharging`, while `fetchSessionStatus` and `fetchSessionSummary` map API results into view models inside `executeAsync`. The bodies only pass along or transform what `ChargingApi3` returns, with `fetchSessionStatus` also resolving the receipt's plate through `vehicleRepository`. So the cause is purely the type name flowing up from the API layer.

I could alias `Result2` to `DataResult`, which would touch less code. I'm doing the rename instead because an alias keeps the unclear name alive. The rename has to happen together in the repository interface, `ChargingApi3`, `ChargingApi`, `ElectricVehicleApi`, and this store, or the overrides won't compile. Other implementers, callers, mappers and test fakes probably also need a look. The bodies here stay the same, including the `.map` in the summary fetch, provided `DataResult` offers the same `map` and is what `executeAsync` accepts. That part needs checking. Tests should confirm that completions still receive success and failure unchanged for all three methods.